In DiscoverFragment, onHiddenChanged compares and sets the weather icon's visibility with raw numbers (0 and 8), and a comment explains what they mean. The onPause comment names a PauseController that the code does not use. Both should say plainly what they do, so readers are not misled.

Right now onHiddenChanged looks up IV_main_weather on the host activity. If its visibility equals 0, it sets it to 8. A comment is needed only to say these are View.VISIBLE and View.GONE. Swapping in the View constants makes the check read for itself, so the comment can shrink to the behaviour: the icon is hidden whenever this fragment is shown or hidden. The logic does not change. The comparison is still strict equality with VISIBLE, so an INVISIBLE icon stays as it is.

The onPause comment talks about a PauseController, but the body only calls Glide.with(getContext()).pauseRequests(). I'll reword it to say Glide's requests are paused. The sibling fragments have the same kind of problem: their comments cite unclear names like x0, C0 and B0 where they mean onCreate, onDestroy and onCreateView, so those get corrected too. Nothing here changes behaviour, so no new test is needed beyond checking that it still compiles.